The direct-message command handler is hard to follow because its two working variables have unclear names. One is misspelled ("emebed") and holds the recipient's name. The other ("mss") builds the copy of the message echoed back to the sender. They should be renamed so the handler reads plainly. The command's behaviour and output must not change.

In onCommand, `msg` builds the text the recipient sees. `mss` builds the sender's own "me -> recipient" copy. `emebed` holds args[0], the name that is looked up with Bukkit.getPlayer both when the header is built and when the message is delivered. None of the names tells a reader what it holds, and `emebed` looks like a typo. I'm renaming `emebed` to `target` and `mss` to `echo`. That covers the declaration, the assignment from args[0], the header concatenation, the append branch, and the two sendMessage calls. All of these are inside this one method, so nothing outside it needs to change.

I'm deliberately not fixing other things the code invites, such as the `args.length > 0` check that is always true, the "writte" typo in the user-facing text, or looking the player up twice instead of caching the Player object. Each of those goes beyond renaming, and this is meant to be a rename only. A test should confirm that, for a known online target and a multi-word message, the recipient's string and the sender's echoed string match the current output character for character, colour codes included.